The Robolectric job tests each carry their own copy of the "idle the main looper until something is done" polling loop and the account sign-in boilerplate, with different iteration limits. These copies should be consolidated into one shared place, so the suites stay consistent and are easier to maintain.

Today, CloudRequestRulesTest.idleUntil runs its own loop. It makes up to 250 passes, and in each one it sleeps 20 ms and then idles the main looper by 100 ms through ShadowLooper, stopping early once the BooleanSupplier reports done. LogInWithAccountAndPasswordTest has nearly the same loop capped at 200 passes. DeviceSettingsSupport and CameraJobSupport each write out their own loginWithAccount callback dance. These copies drift apart in their limits and their details. So I'm routing this class's idleUntil through AccountJobSupport.idleUntil and dropping the ShadowLooper and TimeUnit imports that no longer get used.

I'm keeping idleUntil here as a thin wrapper rather than deleting it. Callers inside this class probably still call it by name, and a wrapper keeps that edit small. Whatever timeout and sleep cadence the shared helper uses now applies here, so the 250-pass limit in this class may change. I should confirm that helper still gives the slow cloud round-trips enough time.